The drop-conversion effect text builder parses its option values through a string helper class whose short, unclear method names say nothing about what they do. Readers cannot tell which call parses an integer, which splits a comma list and which strips a word. The trailing integer and null arguments make it worse. The same helpers appear in other shared code such as value and settings parsing. I want these calls to read as the ordinary Kotlin standard-library string operations they perform. The text generated for every conversion mode must stay exactly the same, so maintainers can follow and safely change the sentence logic.

DropEffectText builds a sentence from the options of its EffectSet. It reads the type option and turns it into an integer with m_2.m. A non-null result is looked up in ConvertMode. Each mode then reads comma-separated element lists such as the base element, the convertToElement target and the convertExceptBaseElement exclusion. It breaks these apart with m_2.t0(value, new String[]{","}, false, 0, 6, null). In the generate mode it also calls m_2.C(text, the drop word, "", false, 4, null) to strip the word "ドロップ" from the excluded-element description. Later on, it parses a count string with m_2.m and treats a null result as 0.

None of these names tells me what the call does. I can only infer it from the call shape: a nullable Integer back from a String, a list back from a delimiter array, a three-string call returning a string. The trailing 6/null and 4/null pairs are unclear to a reader. They look like they only fill in defaults, because the meaningful arguments (ignoreCase false, limit 0) are already passed explicitly. The operations are standard Kotlin ones: toIntOrNull, split with string delimiters, and replace. I'll call them directly through StringsKt so the code states its intent. I'll pass ignoreCase and limit explicitly and drop the opaque trailing pair. The U4.m_2 import goes, and kotlin.text.StringsKt comes in.

I could wrap these in a project-local helper with descriptive names. That would just add another layer on top of a library that is already on the classpath. The same parsing pattern also shows up in ValueString, SettingKey and StatUpEffectDescription. Using the library entry point everywhere keeps the style consistent. I'm leaving describeDropIds$default alone. It belongs to ItemTextFormatter, and renaming it is a separate concern.

Behaviour has to stay the same, so I need the new calls to match the old semantics. split with limit 0 means no limit. An empty option string still produces one empty element rather than an empty list, and an element like "1, 2" keeps its space. toIntOrNull returns null on any non-numeric text, so an unparseable type still skips the mode lookup. An unparseable count still becomes 0 and fails the > 1 and > 0 checks. replace with ignoreCase false must remove every occurrence of the drop word, not just the first. The old call presumably did the same, but I should confirm that against its results before trusting it.

The other files move the same way: toDoubleOrNull and toLongOrNull in ValueString, getOrNull and listOf from CollectionsKt, and EnumEntries in SettingKey. Once all of them are done, I still need to search the project for any remaining uses of m_2, n_2 or the D4 entries helper. Only then can those imports be considered gone.

Tests should pin down the generated text for each ConvertMode. They should cover a type option that isn't a number (no text), and a single target versus a multi-element target list. The generate case needs an excluded list whose description contains the drop word more than once, to check that all occurrences are stripped. I also want a count that fails to parse, to confirm it is treated as 0. Comparing these outputs before and after the switch is the real guarantee that only the naming changed.